The tutorial list code still uses names left over from something else. The click callback calls its argument "offer" and a local adapter carries an "m" member prefix. The names should say what they hold, a tutorial and an adapter, so the code reads correctly. Behaviour must not change.

In TutorialListFragment the view setup builds a TutorialListAdapter into a local called mAdapter. The "m" prefix usually marks a field, so the name misleads a reader into looking for state that does not exist. I'm renaming it to adapter and leaving it local rather than promoting it to a field. The comment above it says the adapter takes the list once and later results are not shown until the view is recreated. Keeping a reference would suggest I'm fixing that, and I'm not.

The onClick override takes a TutorialItem named offer and passes it to onTutorialSelected. The ItemClickListener interface in TutorialListAdapter uses the same name, so I'm renaming the parameter to tutorial in both places to keep them matching. Parameter names are not part of Java signatures, so callers don't break and nothing changes at runtime. Existing tests only need to keep passing. I'll still search the project for other leftover "offer" names.